When an existing after-sale renewal record is opened, its machine rows sometimes fail to appear. This happens whenever the record's detail response returns before the question list has loaded. The detail is then thrown away, and the screen shows only a single empty row. The saved machines should always be shown, whichever of the two network responses arrives first.

Two requests race here: the detail callback and the question-list callback. Right now the detail callback stores detailBean and calls machineAdapter.setNewData(buildMachineList(t.data)) only when questionList is already non-null and non-empty. If the detail wins the race, nothing is kept. When the questions then arrive, the question callback just inserts one empty EditMachineBean at position 0. The record's rows are lost, and detailBean stays null.

My fix is to store detailBean whenever t.isSuccessResult is true, and to build rows right away only when questions are already present. In the question callback, after seeding the empty row, I rebuild from detailBean when recordBean is non-null and a detail is loaded. setNewData replaces the seeded row, so a reopened record doesn't end up with an extra blank line. A new record, with no recordBean, still gets just the seeded row.

I considered delaying the empty-row insert instead, but the rebuild keeps the change small. One ordering question still needs a look: buildMachineList probably reads questionList, which must be assigned before that call. Tests should cover both arrival orders for a record and check that the row count matches the detail, with no leading empty row.